The image-sharing export no longer builds against the current exporter types. The saved saver settings are a plain Flow, the progress count has a new name, and failure classification now sits on DocumentExporter itself. Sharing should compile again and behave exactly as before: same progress, same quiet end on cancellation, same failure state.

Right now shareImages reads the saver settings with awaitFirst(). FolderAccess.savedParams is a kotlinx Flow of ImageSaverParams?, so that call doesn't fit. I'll take the first emission with Flow.first() and add its import. A stored null still flows through unchanged, so the early exit for missing params keeps working: nothing is exported and no ExportFinished event is sent. If the flow completes without emitting, first() throws. That exception probably falls into the existing catch and gets classified like any other error, which I should still check.

ExportProgress is now built with totalCount, the name the progress text reads next to appliedCountState, so I pass imagePaths.size under that name. For errors I call DocumentExporter.classifyFailure(this, e, target) and hand the result to setUiState, in place of the extension call on the exception. The CancellationException guard stays as it is. A test should cover four things: null params produce no export, the progress total equals the number of paths, a thrown error sets the classified failure state, and cancellation sets nothing.